Several local variables in the budget page fragment have names that say something other than what they hold. `dayCount` actually counts months and needs a comment to say so. `json` holds a DecimalFormat pattern, not JSON. `dateNowToString` is the end of the selected period, not today's date. Anyone reading the period and number-format code is misled and has to check each use to see what the value really is. These names should match their contents. Behaviour must stay exactly the same: same period bounds, same filter query, same number formatting, same stored filter dates.

The fragment builds a budget period from `periodType`. Cases 0 to 3 set a counter to 1, 3, 6 or 12. For the longer periods, the same cases append extra `bg.Period` alternatives to the filter. Afterwards the start calendar moves forward by that counter in `Calendar.MONTH` units, then back one `Calendar.DATE`, to give `endDate`. The counter is named `dayCount`, yet it is only ever passed as a month amount. The comment above the calendar arithmetic has to spell out that "dayCount counts months here". That comment is the sign that the name is the problem. I will rename it `monthCount` and shorten the comment, since the explanation is no longer needed. The example that matters stays: a count of 3 from the 1st ends on the last day of the third month.

The default-case comment also names the counter. It has to follow the rename. Its meaning does not change: for a type outside 0 to 3 the count stays 0, so `endDate` lands one day before `startDate`, and `periodFilter` keeps its old value. I am not changing that behaviour. This task is only a rename.

Further down, the value read from `sharedPreferences` under "numberFormat" is stored in `json`. The comment above it already says it is a DecimalFormat pattern. I will call it `numberPattern` and update its two uses, the `requireNonNull` check and the empty-string check. The branch then calls `getString("numberFormat", "")` a second time when it builds the DecimalFormat instead of reusing the variable. Reusing it would be a fair tidy-up. I will leave that call alone, though, so this pass stays a pure rename with no change in how the value is read. The fallback pattern "#,###,###,##0.00" stays as it is.

In the filter-report menu branch, `dateNowToString` formats `endDate` in the locale's short format and is written to "dateTo". The name suggests the current date, which is wrong. `endDateString` fits better next to `dateFormatted` for the start date. I am leaving `dateFormatted` as it is. The preference keys "dateFrom" and "dateTo" must not change, because whatever reads them elsewhere depends on those exact strings.

The same clean-up is happening in the related activities: `income_type_id`, the `progress` parameter of `onPageSelected`, and the theme index `w` are getting clearer names there. Nothing outside this fragment refers to these locals, so no other file depends on these names. I still need to check that each old name has no leftover use in the fragment, so that it compiles and nothing silently points at a different variable.

Behaviour should not change at all, so the useful checks confirm equivalence. For each `periodType` from 0 to 3 and a fixed start date, `endDate` should be the start plus 1, 3, 6 or 12 months minus one day. The `periodFilter` strings should be identical to before. With "numberFormat" empty, 1234567.5 should format with the default pattern. With a stored pattern, that pattern should be used. After the filter-report action, "dateTo" should hold the short-format `endDate`.